The hot-sale big-theme list shows the struck-through original price wrongly. The decision to hide it compares the promo price with the sale price, yet the struck-through number displayed is the goods price. So an item whose promo price equals its goods price can still show a pointless crossed-out price, while others may hide it wrongly. Applying the strike-through also wipes the text view's other paint settings, such as anti-aliasing. The old price should appear only when it truly differs and should keep its normal rendering.

In the adapter's getView, the promo branch hides holder.price when vo.getPromoPrice() equals vo.getSalePrice(). Otherwise it shows "￥" plus the goods price divided by 100, struck through. The condition and the displayed value refer to different fields. The string to hide is the goods price, so the comparison belongs against vo.getGoodsPrice(). The existing comment already notes that strings are compared as written, so "100" and "100.0" count as different. I keep that string equality as it is and change only which field is compared.

Each place that strikes the text calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias and any other default flags are dropped and the text renders rougher. I OR the strike-through bit into holder.price.getPaintFlags() at all three call sites: the promo branch, the else branch, and the unconditional block after both. I update the comment in the promo branch so it no longer claims that setFlags replaces every flag. Using setPaintFlags on the view would also work. Keeping getPaint().setFlags with the OR keeps the edit small. Because rows are recycled, OR-ing never clears strike-through. That is fine here, since every path strikes the price anyway.

A test should cover three cases. Promo equal to goods price gives GONE. Promo different from goods but equal to sale price gives VISIBLE. The paint flags afterward include both strike-through and the flags that were there before.